After a verification code is requested, the "get code" button only shows a bare number counting down and is disabled meanwhile. The wanted behaviour is the red "N秒后再试" countdown, then "重新获取" in the theme colour, also when the countdown is cancelled. The login screens need this so the user sees when a new code may be requested.

At the moment VerificationCodeRequest runs the countdown inline. It disables the view on start, re-enables it on completion and writes the plain integer into the text. Helpers for the styled behaviour already exist: ErrorColorSetter, ResendTextAction and CountdownCollector. ResendTextAction, however, takes a FragmentHost as its context. The request only has a FragmentActivity, so the helper cannot be wired in as it stands. I'll change ResendTextAction's field and constructor to take a FragmentActivity. That is probably all it uses the context for, likely looking up the theme colour through ContextCompat, but I should check its invokeSuspend body to be sure.

I'll also give it the explicit Function3<Object, Object, Object, Object> signature so it casts cleanly into onCompletion's lambda type. ErrorColorSetter gets an explicit Function2<Object, Object, Object> signature and JsonParseErrorHandler the same Function3 one. Rather than repeating the operator chain, I'll put it in a shared countDown(host, view) function and call that from the request.

Because onCompletion also runs on cancellation, the reset text appears then too. A test should check that the final text is "重新获取" in the theme colour after both a normal finish and a cancellation.